The PDP navigator helper builds a ProductUIModel using field names that no longer match the model, since the model's properties have been renamed. The mapping needs updating so the project compiles and product details still reach the PDP screen correctly.

In PDPNavigatorUtils, a method builds a ProductUIModel from local values such as partnerId, productName, uniqueId, baseLinePrice, price, avalableCount, isAvailable, availableStatus, sellerName, smalImage, margin and cartResponseJson. The constructor arguments still use the old property names (productPartnerSku, productId, baseLinePrice and the rest). ProductUIModel now probably exposes sku, productID, regularPrice, finalPrice, saleableQty, onlyStock, availabilty, principleName, small_image, priceMarginPercentage and cartDetailsJson, so these named arguments no longer resolve. I keep the same values and the same order and change only the parameter names, apart from the null fallbacks for productName and isAvailable, so each one lands on the right property. The fallback path that returns an empty ProductUIModel() is left as it is.

productName and onlyStock appear to be non-null Strings in the model now, so I pass productName ?: "" and isAvailable ?: "" so that a null maps to an empty string. I still need to check that the other parameter types match, especially saleableQty and the two price fields. I also need to find any other callers that use the old names. A test should check that every input maps to its renamed field and that null productName and null isAvailable both come out as "".